The secure download progress screen looks up its background view and its option view by ids that the shared progress-list layout probably no longer declares. The screen-specific background and the hiding of the option control then fail, so the screen should use the layout's current ids again.

In getBackgroundRes, SecureDownloadProgressActivity finds progress_list_background and sets bg_secure_download_progress on it. After registering with the bind service, it finds progress_list_option and makes it INVISIBLE. Both calls go through null checks, so if the layout's ids have been renamed, the build either fails or the lookups return null and quietly do nothing. Other screens are moving to the layout's current ids too: RemoteDeviceListActivity now uses j2, O1 and T2, and the new tests look views up by ids such as A1 and p1. So the fix is to point the two lookups at R.id.R and R.id.S, whose meaning is unclear from the names alone.

I'm keeping the null checks and the rest of both methods as they are. I still need to confirm that the progress list layout declares R and S on the same two views. A test should open the screen and check that the background resource is applied and that the option view ends up INVISIBLE.